The pending-service screen reads whether an order came from Apple as a plain stored flag on ServiceInfo. That flag is becoming something ServiceInfo works out itself rather than a field, so this screen must use that answer and keep building. The pending tip's click behaviour and the device tip's visibility should not change.

Right now PendingServiceActivity reads serviceInfo.isFromApple as a property in two places. In onCreate it decides whether tvPendingTip gets a click listener that calls CloudManager.getInstance().goToPurchaseHome(). When binding the order it sets showDeviceTip, which needs orderInfo.changeStatus == 1 and an Apple-origin order and drives the visibility of rlDeviceTip. ServiceInfo is probably changing so that Apple origin is exposed as a function instead of a field-backed property. Kotlin then stops treating it as property access, so both call sites must call isFromApple() instead.

I am only changing the call form. I could add a local val or keep a property-style accessor, but calling the function directly keeps this screen reading the same single source of truth with no cached copy. The changeStatus check and the getSerializableExtra cast stay as they are. Other files that read isFromApple probably need the same change, and I still need to check them. A test should confirm that an Apple-origin order with changeStatus 1 shows the device tip and makes the pending tip clickable. A non-Apple order should show neither.